The compression task holds a Context it never uses and repeats guards that callers and later steps probably already cover. This makes a small class harder to read. Slim it down so it does only its job, and keep the constructor callers use today.

Right now `CompressTask` stores `context` in a public field and never reads it in `run()` or `compress()`. Both result posts to `MainHandler` wrap the listener calls in null checks. `compress()` also throws an `IOException` when `source.getPath()` is null or not a file, before it calls `BitmapFactory`. I want to drop the stored field but keep the `Context` parameter, so the constructor signature and every call site stay unchanged. The only break would be code that reads `task.context`, and I still need to look for that. The posted lambdas then become one-line calls on `uploader.successListener` and `uploader.failureListener`.

This only holds if `ImageUploader` always sets both listeners before it starts a task, so that needs a look. Otherwise a null listener causes an NPE on the main thread instead of a silent no-op. With the path guard gone, a missing file reaches `decodeFile` with `inJustDecodeBounds` set. I still need to check that the code after the bounds decode fails cleanly there. A test should confirm that a bad path still reaches `onFailure` and that a valid image still reaches `onSuccess`.